HeadsUpNotification sets Android view and window values as raw integers. The window type is 2, the window flags are 40, the background is -1, visibility is 0 or 8, and a layout width or height is -1. Each of these needs a comment to say what it means, and a wrong number would not stand out to a reader. The same thing happens elsewhere; a dialog, for example, passes -1 as its content width. The code should use the framework's named constants in these places, so that it reads plainly. The banner's look and behaviour must not change.

In HeadsUpNotification, prepareWindow overwrites windowParams.type with 2 and windowParams.flags with 40 when config.overlay is set, and then calls super.prepareWindow(). A comment above those lines explains that they mean TYPE_APPLICATION and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. createView sets the background to -1 and explains that this is opaque white. bindViews sets the play icon and the corner mark to 0 or 8 and explains that these are VISIBLE and GONE. The action row builds a LayoutParams of (0, -1), which is MATCH_PARENT for the height, with weight 1. Every one of these works. The problem is only that the meaning sits in comments and not in the code.

My fix is to swap each literal for the framework constant with the same value. Those are WindowManager.LayoutParams.TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, Color.WHITE, View.VISIBLE and View.GONE, and LayoutParams.MATCH_PARENT. Because the constants now say what the values are, the comments that only translated the numbers can go. The comments that explain behaviour stay. Those include the note that the overlay branch runs before the base call and the notes on equal weighting. I considered keeping the numbers and improving the comments, but a comment can drift away from the code, while a constant is checked by the compiler.

I have to watch one name collision. The file already imports android.widget.LinearLayout.LayoutParams as LayoutParams, so the window constants must go through WindowManager.LayoutParams, which means importing WindowManager. In the row code, LayoutParams.MATCH_PARENT resolves through the LinearLayout import, which inherits it from ViewGroup.LayoutParams, and that gives -1. Color is already imported. Every value stays numerically the same: TYPE_APPLICATION is 2, the two flags OR to 8|32=40, WHITE is 0xFFFFFFFF, and VISIBLE is 0 and GONE is 8. These are compile-time constants, so they inline, and behaviour does not move at all.

The same kind of cleanup applies in other places. DownloadDialog's setContentWidth(-1) should become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Other files with the same pattern probably need the same treatment, and I should look for them. For tests, I would pin down the behaviour that must not change. With overlay on, the window params should have type TYPE_APPLICATION and both flags set. The root view's background should be white. The play icon and corner mark should be GONE when their config flags are false and VISIBLE when true. Each action icon should get width 0, height MATCH_PARENT and weight 1.